The list sorting helper puts folders ahead of files correctly, but its code contradicts itself: the list called "files" holds directories, the list called "folders" holds regular files, and a comment has to warn about this. Anyone editing it is likely to break the folder-first ordering. Please make the code say what it does, with exactly the same sorted output as today.

Today sortList creates folders and files lists and passes them to partitionByFolder in that order, but inside that method any entry with isDirectory true is added to the list named files, and everything else to folders. sortList then sorts both lists with the comparator chosen from AppPreferences.getSortName and getSortOrder, clears items and appends files before folders. The two inversions cancel out, so directories do end up first. Nothing is functionally broken; the risk is that a reader trusts the names, "fixes" one side, and silently puts files before folders.

I want to keep the output identical and only make the naming honest. I'll have partitionByFolder take files then folders, put directories in folders and everything else in files, and have sortList append folders first, then files. The warning comment then has no purpose and goes. I'll keep the rest as is: unknown sort names still leave both groups in their original order, items is still emptied and refilled in place, so it still has to be mutable, and the size, time and name comparators are still applied to each group on its own. Reordering which group gets sorted first has no effect, because the groups are independent. A test should check, for each sort name and for an unknown one, that every directory comes before every non-directory and that the order inside each group matches today's output.